The wish result handler still shares through the old Weibo share helper and the old auth provider. It also uses the unclear single-letter QQ and token APIs such as `d.a(...)`, `a(...)` and `b()`. The other sharing screens have moved to the Weibo SDK token type, the Tencent client and the shared auth storage. This handler now stands apart from them and will likely stop compiling once the old classes go. Sina and QQ sharing after a wish submission should use the same auth storage and readable SDK calls as the rest of the app. What it sends must not change.

Right now the handler builds a `Sina_WeiboShare` and takes a `com.h.a.a.a_2` token from `AuthProvider.getSinaAuthInfo` for the Sina branch. It passes the content and `host.picPath1` to `shareToWeibo`. The QQ branch reads the token through `AuthProvider.getQqAuth(...).getAuthInfo()` and builds a `com.tencent.tauth.d`. It then calls unnamed `a(...)` overloads with `b()`, `getExpiresIn()` and `getOpenId()`, and finally creates another `Sina_WeiboShare`. The names say nothing about what they do. They also depend on a keeper package that the sibling files have already left.

I want to follow the same approach as the other listeners and tasks. They take tokens from `AuthStorage` (`getSinaAuthInfo` for Sina, `get(...).getAccessToken()`, `getExpiresIn()` and `getOpenId()` for QQ). They type the token as `com.weibo.sdk.android.Oauth2AccessToken` and use `Tencent.createInstance`, `setAccessToken` and `setOpenId`. Sharing goes through `com.evnoza.uitl.ShareHelper`. I could keep a thin wrapper around the old provider, but that keeps two auth paths alive, and the rest of the code already dropped that path. Replacing it directly keeps things consistent.

The mapping has to be exact. The old `qqAuth2.a(token, expires)` becomes `setAccessToken(authInfo2.getToken(), expiresIn)`, and the single-argument `a(openId)` becomes `setOpenId`. The trailing `new ShareHelper(host.activity)` in the QQ branch looks like it does nothing useful, but I'm keeping it as it is so this stays a rename and nothing else. If `getAccessToken()` returns null, `authInfo2.getToken()` would throw, the same way `b()` did before. I'm not changing that here, but it should be looked at. The content strings, the hashtag prefix and the clearing of `wishContent`/`wishMoney` stay the same.

I still need to check the remaining callers of `AuthProvider` and `Sina_WeiboShare` before those classes can go. A test should confirm three things. The Sina branch passes the stored Sina token and `picPath1` to `shareToWeibo`. The QQ branch sets token, expiry and open id on the Tencent instance using values from `AuthStorage`. Both branches still produce the same content text.